The abstract method on BaseControl that returns a control's renderer handle is called getValue2. The name says nothing, and it reads like a second value getter next to getValue(int col). It should get a name that says it returns the renderer handle, consistently across every control, so callers and subclass authors know what they are getting.

BaseControl declares the abstract getValue2, documented as "Returns the renderer handle of this control". Every control overrides it to return its view or handle object, for example ChoiceControl, FlowLabel, PanelView, PanelRepeater and the BindableField subclasses. BaseControl itself calls it throughout applyLayout, applyStyles and the color evaluation, and getValue(int col) delegates to it by default. The confusing part is that getValue(int col) also returns a handle, just for one column, so "getValue2" looks like an overload or a data accessor. I'm renaming it to getHandle, which matches its javadoc and the existing valueHandle and handle fields.

This is a pure rename with no change in behavior. ChoiceControl's getHandle still refreshes through copyValue, and setHint still calls it twice. I only update the comments that mention the old name. Every override and caller has to move together, or compilation breaks: abstract declaration, subclasses, PanelView and PanelRepeater casts, setHint in both ChoiceControl and BindableField. I'll grep the rest of the project for leftover getValue2 references. A compile plus the existing tests is enough to verify it.